The continuation for JingleLoader.loadImage boxes a finished result through vb.l_2.a, whose name says nothing about what it does. The same happens in other continuations and result checks. Readers want these calls to say plainly that they deal with Kotlin Result, so the flow is clear to follow.

Right now ResultContinuation.invokeSuspend stores the incoming object in result and sets the sign bit of label with Integer.MIN_VALUE. It then calls loader.loadImage(null, null, this). If that returns COROUTINE_SUSPENDED, the marker goes back as is. Any other value goes through vb.l_2.a. The helper name is unclear, and the comment repeats the same opaque name. I am pointing that call, and the comment, at Result.box_impl, with an import of kotlin.Result. The suspension check and the arguments stay as they are.

I am not changing only this file. The fetchArt continuation, ThemeLoadContinuation and InitContinuation use the same boxing, and the failure checks use vb.l_2.b. Those get renamed together, the boxing to Result.box_impl and the failure checks to Result.exceptionOrNull_impl. That way no stray references to vb.l_2 remain. I still need to check whether anything else depends on vb.l_2. A test should confirm two things: a suspension marker still comes back as the same object, and a finished value comes back boxed the way it was before.